Everything that uses the paged core request has to wait until this whole large file compiles, because the request lives in the middle of it. That slows the build for the callers that only need paging. The function should be buildable on its own, while callers keep calling it by the same name and signature.

Right now executeCoreRequest sits among unrelated UI helpers in this file. It builds a Pager with a PagingConfig of pageSize 20, and its pagingSourceFactory is app.ledger.paging.PagingSourceFactory(kind, coreHelper, fetch, listener), so it returns a Flow of PagingData. The function has no dependency on the rest of the file, so I can move it unchanged into a separate file. I don't want to rename it or add a wrapper. Putting the new file in the same multifile facade, BidVehicleCardsKt, keeps the JVM class name and the Kotlin call sites stable, so Java and Kotlin callers should not need edits. I should still check that this file's facade name really is BidVehicleCardsKt and that it carries @file:JvmMultifileClass too, since every part of a facade has to declare it.

I am moving the body as it is, including the comment about factory generations and the first load asking for 60 items. Any imports of Pager, PagingConfig and PagingData that are left unused here should probably be removed. The view models that MultiModeCollector feeds PagingData into are being retyped along with this change. One example is CashBookReportViewModel's viewLoader, which becomes a MutableStateFlow of PagingData. A test should confirm that executeCoreRequest is still reachable under the same facade and still emits pages of 20 items from the given fetch.